Several table job tests each find a player's plate with their own copy of the same loop: take the view showing the player's name and climb its parents until a PlayerPlateView turns up. The lookup should live in one shared place in the test driver, so every test finds a plate the same way.

Right now MtctTableDialogsJobTest.bounty and TableHandJobTest each call app.shown(player) and then walk getParent() until the view is a PlayerPlateView. Both also import PlayerPlateView just for that check. The loop has no guard. If the name is not under a plate, it keeps going up until the cast fails or a null view is dereferenced, so the two copies share that behaviour and any fix would have to be made twice. I am moving the loop into PokerAppDriver as plate(String player), built on shown() so it looks in the dialog first, as shown already does. The two tests then call app.plate and drop their PlayerPlateView imports.

I am keeping the semantics exactly as they are, with no null guard or failure message added, so the tests behave the same. Other test files probably use the same loop and still need a look. The existing assertions cover this: the bounty text and the face-up own cards should still pass unchanged.